When the launcher icon is tapped while the app is already running, the launch activity (VersionActivity) starts another full instance on top of the running task. It re-runs the version check and can stack a second copy of the app. A launcher start over an existing task should close at once, so the user simply returns to where they were.

On create, VersionActivity goes straight into its start-up flow: the version check, the update dialog, and then moving on to the next screen. It does this even when it is not the task root. That is the classic case where a launcher intent, carrying ACTION_MAIN and CATEGORY_LAUNCHER, lands on top of a task that is already alive. The fix I want is the usual early guard in onCreate. If the activity is not the task root and the incoming intent is a launcher main intent, it finishes immediately, before any dialog or navigation runs. I would check the action and the category rather than only isTaskRoot. That way a deliberate non-root start, such as one from a notification or an internal intent, still goes through the normal flow.

For the test, I build the activity with a launcher intent and make its shadow report that it is not the task root before create. Then I assert that it is finishing. I destroy the controller so the lifecycle ends cleanly. The existing root-launch tests in this class should keep passing unchanged.